The consultant ordering dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The selected order lives only in a field, so after recreation it is gone and the dialog's view setup fails. The dialog should come back showing the order it was opened with. Confirming should no longer crash when no listener is attached.

Right now newInstance stores the ConsultantOrder and the Listener only in instance fields and sets no arguments bundle. When the framework recreates the fragment through its no-arg constructor, both fields are null. onViewReady then switches on consultantOrder, and a switch on a null enum throws NullPointerException, which the existing comment already warns about. Later, the confirm path calls listener.isResetActivated and listener.statusOrder unconditionally, which would crash too. My plan is to put the order into an arguments bundle under KEY_STATUS_ORDER, since arguments survive recreation, and to read it back in onViewReady when the field is null. I keep setting the field directly so first creation does not change. I'm assuming ConsultantOrder is an enum, which the switch suggests, so putSerializable works without any extra effort.

The listener can't go into a bundle, so I only guard its calls with a null check. After recreation, confirming then just dismisses without notifying anyone. Reattaching the listener from the host, through the parent fragment or the activity, probably still needs a look. A test should recreate the dialog and check that onViewReady restores the order and that confirming with a null listener dismisses without crashing.